When a file upload fails, for example because the URL is malformed, the network drops, or the server answers with an error status, the upload thread prints the stack trace and sends no message. The handler waiting for what=1 never hears back, so the caller stays stuck in its "uploading" state indefinitely. Streams and the connection are also left open on failure. The handler should always be told when an upload has ended, whether it succeeded or failed, and resources should be released either way.

At the moment upload() opens an HttpURLConnection, writes the multipart body through a DataOutputStream, copies the file in through a FileInputStream, reads the reply, and only then sends a message with what=1. Closing output and reader happens inside the try block after that send. If a MalformedURLException or IOException is thrown anywhere, the catch blocks only print, so no message goes out and nothing is closed. The FileInputStream is a local inside the try, so it can never be closed after a failure, and it probably is not closed on success either. The connection is never disconnected.

I want both catch blocks to call sendEmptyMessage(1), so the handler is told the upload has ended in every case. I'm reusing what=1 rather than adding a separate failure code, because current callers only react to what=1 and would ignore any new code. I'll update the class and method Javadoc so they say what=1 comes after success or after failure. Cleanup goes into a finally block. fis has to be declared next to connection, output and reader so the finally block can reach it. Each stream is null-checked, since a failure can happen before any of them is opened. The close calls share one try/catch for IOException, and disconnect() runs outside that catch so it still happens if a close throws. I also need to check whether any callers treat what=1 as proof of success and adjust them.

A test should make sure a malformed URL or an unreachable host still produces exactly one what=1 message, and that a successful upload also produces exactly one, not a second one from cleanup. The file-not-found path through FileInputStream is worth covering as well.